The binding classes look up their child views through the project's own `ViewFinder.findViewByIdRecursive` helper in `unnamed`. They should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead. The goal is consistent, maintained view lookup across modules and not depending on an ad-hoc helper. Behaviour on a missing id must stay the same: it is still reported with that id.

Each binding's static bind method walks its required ids inside a labelled `missingId` block. It calls `ViewFinder.findViewByIdRecursive(rootView, id)` for each one and breaks out on the first null, so the earliest missing id is the one reported. In this option-fragment binding that covers question_next, question_options and question_panel, in that order. I want the lookup to come from androidx's `ViewBindings.findChildViewById` rather than our helper. So I swap the import and the call sites and leave everything else alone: the ordering, the null checks, the `id` tracking, the typed locals, and any explicit casts other bindings already carry. Replacing only the call keeps the change mechanical and easy to review. Rewriting the bind methods, or keeping `ViewFinder` as a wrapper around the androidx call, would go further than needed.

I should confirm that `findChildViewById` searches descendants the way `findViewByIdRecursive` did, rather than only direct children. If it doesn't, deeply nested ids would start failing. The viewbinding dependency probably has to be present in every module touched. The same import-and-call swap has to happen in the other binding classes too, and I need to check whether `ViewFinder` is still used anywhere. A test should bind a layout that has all the views and check the references, then drop one id and check that the reported id is the first missing one.